The FPX payment screen's adapter works, but it is hard to maintain. Its row kinds (image, text, bank-type selector, note, header, email) appear only as bare numbers, repeated in the row table and in both view-holder switches. The bank-list launch uses a bare request code that the hosting activity must match by hand. The file also carries leftover local strings that nothing reads. I want the row kinds and the bank-selection request code to read by name and stay in step everywhere, and the dead code gone. Screen behaviour must stay exactly the same.

Today listViewType is a static int array of bare numbers from 1 to 6. onCreateViewHolder switches on those same numbers to inflate the image, text, bank type, note, header and email layouts. onBindViewHolder switches on listViewType[position] with the same literals. Nothing ties a 3 in the array to the 3 in either switch, so a change to one can silently disagree with the others. The bank row opens BankList with startActivityForResult(intent, 1). The hosting activity then tests i == 1 && i2 == -1 to pick up the chosen bank. That contract is two magic numbers in two files.

I'll give each row kind and the bank-selection request a named constant in the shared Jkey holder in gov.norraren.data, and use those names in the array, in both switches, and at the startActivityForResult call. Java case labels need compile-time constants, so these have to be static final ints with literal values. An enum would read well too, but RecyclerView view types are plain ints, and an enum would add ordinal mapping at every boundary. I'll keep the numeric values at 1 to 6 as they are now. The existing comment about types 1 to 6 and the default member-card fallback stays accurate, and the row ordering is untouched. The inner switches on position (1, 2, 4, 5, 6, 7, 8, 9) are row indices, not view types. I'll leave them numeric, since the class comment already warns that reordering rows means updating them.

The other side of the request code lives in ModulesActivityExt.onActivityResult. It has to compare against the same constant. I'll also replace the -1 with Activity.RESULT_OK, which means the same thing but says it. While I'm there, the parameters i and i2 become requestCode and resultCode, and findFragmentById becomes targetFragment. The "FID" forwarding and the "" fallbacks for missing extras stay as they are.

Then there is the dead code. The bind method builds strings nobody reads: bank from tempBankName, val from tempBankType, err inside the fetch catch. The email case copies tempEmail into a local s just to pass it once, so I'll pass FPXPaymentFragment.tempEmail directly. The image case casts holder to ImageViewHolder and never uses the result. The holder for that view type always comes from the image branch of onCreateViewHolder, so dropping the cast changes nothing. In the footer case, title1 and title2 become footer and termsLink, and string becomes footerText. The span still starts at footer.length() + 1 so only the terms text is tappable. The same kind of cleanup probably applies to similar unused log strings elsewhere: the session heartbeat, the GMS check, the member list, the login path.

The risk is low because nothing observable should move. The things to watch are a constant whose value accidentally differs from the old literal, and a case label left as a bare number next to named ones. Either would route a row to the wrong holder and fail with a ClassCastException at bind time. The activity side also needs the Activity import for RESULT_OK, which I still need to check.

A test should pin down that each index of listViewType yields the expected holder class from onCreateViewHolder: image, text, text, header, bank type, bank type, note, text, email, note. It should also check that the request code the adapter sends is the one onActivityResult accepts with RESULT_OK, storing the bank name and code. The footer span range should stay the same, from footer.length() + 1 to the end.